In ContainerHandler, the field that holds the delayed message used to animate the side page in is named `ms1`, which says nothing about its purpose. Give it a descriptive name so the side-window flow reads clearly. Behavior must stay exactly the same.

Right now the handler builds a message when it pushes `sideWindow` onto the container's window stack. It stores that message in the private field `ms1`, sets `what` to `Constant.SHOW_SIDEPAGE` and `obj` to the side window, and posts it with a 10 ms delay. The `SHOW_SIDEPAGE` case then casts `msg.obj` back to a `WebWindow`. The only problem is readability: `ms1` hints at a numbered series of messages that doesn't exist, and it hides that the field is tied to the side page. I'll rename it to `sideMessage` to match the existing `sideWindow` field.

This is a pure rename. The `what` value, the `obj` payload and the 10 ms delay all stay the same. The field is private, so no other class can refer to it by name. I still need to check the rest of this file for other uses of `ms1`, such as removal or cancellation calls, so none are left behind. There's no behavior to test beyond the existing side-page flow still showing the window after it is pushed.